The internet-check callbacks compare the HTTP status against a bare literal 200. That is a magic number, and readers have to know it means "OK". The wanted outcome is that these checks read clearly as an HTTP-OK test while behaving exactly as they do today.

In this file, the checkInternet callback tests `200 == statusCode` before it pulls the product camera log through CameraLog.getData. InternetCheckCallback has the same literal check, and its doc comment also says "On 200". Nothing is broken. The number simply carries no meaning at the call site, and the two places should say the same thing the same way. The standard library already has HttpURLConnection.HTTP_OK with value 200, so I'll use that instead of defining a project constant or helper. That needs a java.net.HttpURLConnection import here and in InternetCheckCallback, and the comment there should change to name HTTP_OK too.

Behaviour has to stay exactly the same. Only status 200 counts as success. Other 2xx codes still do not, and non-OK codes still go down the existing paths. In InternetCheckCallback, any other status is still reported as -2. No new test is needed, but the existing tests for the OK and non-OK branches should keep passing unchanged. It is also worth searching the project for other bare 200 comparisons against statusCode and treating them consistently.